When a saved image is handed to the media scanner so it shows up in the gallery, the MIME type passed along is always null. The scan should be told the image's real JPEG type, so the gallery indexes the new file correctly.

After saving the bitmap and calling ShareFileUtils.notifyAlbum, ImageSaveUtils calls MediaScannerConnection.scanFile with a MIME type from MimeTypeMap.getSingleton().getMimeTypeFromExtension(".jpeg"). That lookup expects a bare extension without the leading dot, so ".jpeg" finds nothing and returns null. The scanner then gets a null MIME type and has to infer the type from the path itself. The fix is to pass "jpeg", which should resolve to "image/jpeg".

I'm keeping the MimeTypeMap lookup and only correcting its argument, rather than hardcoding "image/jpeg". That way the call keeps its current shape and the mapping stays with the platform. One thing still needs a look: whether the file written at bitmapPath is really a JPEG. If it is compressed as PNG, or given another extension, the MIME type should come from that extension instead. Other files in the project probably repeat the same ".ext" pattern, so I'll search for getMimeTypeFromExtension calls and fix those too. A test should check that the MIME type handed to scanFile is non-null and equals "image/jpeg". The scan callback's result isn't used, so nothing else depends on it.